The lookup in Phone that finds a view on screen by id name or by text works, but its nested loop is hard to follow. It should read plainly while returning the same view in the same order of preference, and still report when nothing matches.

Today the method carries a nullable `view` through two nested loops. A ternary condition, `view != null`, stops later matches from overwriting an earlier one, and the text fallback runs only while `view` is still null. The effect is a priority order. For each root in turn it tries the app's id, then the "android" id, and takes either only if it is shown. Then it tries `withText` on that root, and only after that moves to the next root. The "(no view … on screen)" message prints only when nothing matched. All of that is correct, but the reader has to reconstruct it from the guards.

Returning as soon as a match appears states that order directly, drops the shared variable, and stops the scan early. I need to keep the edge cases intact. An id of 0 is skipped. A match that is not shown falls through to the next id rather than being returned. A text match in an earlier root still beats an id match in a later root. Tests should pin that cross-root order and the hidden-view fallthrough. I am tidying the map screen tests' shared setup at the same time, and that setup does not use this lookup.